Both model classes, Content and attributeContent, store the sign's picture in a field named imageUrl, with accessors setImageUrl/getImageUrl. The value is not a URL at all: it is an int drawable resource id such as R.drawable.c101, and the views pass it straight to ImageView.setImageResource. The misleading name has to be explained by comments at the field and at call sites, and it invites someone to treat it as a string or network address. Rename the image property so its name says it is a drawable resource id. Behaviour and images shown must stay exactly the same.

Today dataModel builds every sign and every attribute record by calling setImageUrl with an R.drawable constant. It does this for twelve constellation entries in loadData (c101 through c112) and for eight entries built from d1 through d8 with empty comments. It also does it once in each per-sign attributeContent builder behind SelectStar. The field behind it, in both Content and attributeContent, is a plain int. Javadoc on that field already admits the problem: "Despite the name, this is an int drawable resource id such as R.drawable.c101, not a URL." attriContentActivity carries a similar inline apology before tvimage.setImageResource(coll.getImageUrl()).

The cause is simply naming. The type is right and the usage is right; only the identifier lies. Comments are a weak fix because they have to be repeated wherever the accessor is read, and a reader who skims past them will assume a String URL. The code suggests two other options. The first is to keep the name and rely on the comments, which is where it is now and is the thing I want to stop. The second is to change the type to a real URL or Uri string and load images from it. That would change behaviour and add loading work for images that are bundled drawables anyway. So the right move is a pure rename to imageResource / setImageResource / getImageResource. The name then mirrors ImageView.setImageResource, which is exactly where the value ends up, and the explanatory comments can be dropped because the name now carries that meaning.

In this file the work is mechanical. Every setImageUrl call becomes setImageResource with the same drawable argument. The arguments must not move. Each loadData entry must keep its c1xx drawable and each SelectStar builder must keep the same suffix as its matching loadData entry, as the existing comments describe ("Suffix c103 matches entry 2 of loadData and case 2 of SelectStar", and so on). Titles, comments (including the deliberate empty strings for the d-series) and all the favorite/advantage/disadvantage text stay untouched.

Outside this file the rename has to land everywhere at once or the build breaks. Content and attributeContent need the field and both accessors renamed, and the attributeContent class doc that says "imageUrl stays 0" has to say imageResource. contentList's adapter getView and attriContentActivity have to call getImageResource. The test class dataModelTest calls getImageUrl and must follow too. I should still search the rest of the project for any other getImageUrl or setImageUrl callers, for example another activity or adapter, since a missed one is a compile error rather than a silent bug. Nothing persists these objects by field name as far as I know, but that is probably worth a quick check before relying on it.

There are few edge cases because the semantics don't change. The default of 0 for an unset image still holds. The fallback path where position 12 resolves to the c112 record keeps working as long as that builder still sets R.drawable.c112.

The tests should pin down the invariants the rename could break by accident. selectStarMatchesLoadData should assert, for all twelve positions, that the image from loadData equals the image from SelectStar, now through getImageResource. positionPastLastFallsBack should keep asserting that SelectStar(12) has R.drawable.c112 as its image and that SelectStarAttri(8, …) on it returns txtc112_Healthy. Those two tests show the rename left every constellation image mapping intact.